In the home project list, items that have no images show a stale picture from whatever item last used that row, because list rows are recycled. Tapping such an item also crashes the app instead of opening its detail screen. Image-less projects should display cleanly without a leftover picture, and tapping them should open the detail screen normally.

In getView, HomeProjectItemAdapter loads the first entry of getProjectItemImage() into viewHolderProject.projectItemImage only when the list is non-empty. Otherwise it leaves the view alone. Since the ViewHolder pattern reuses convertView, a recycled row keeps the previous item's bitmap. For these items I'll call imageLoader.displayImage with a null URI and the same options. That makes the loader cancel any pending load for the view and apply whatever the options define for an empty URI. It's probably better than setting the ImageView's drawable directly, which could race with a load still in flight for the old item. Whether the options actually define an empty-URI image still needs a check.

The click handler has a separate problem. It builds the intent with getProjectItemImage().get(0) unconditionally, which throws IndexOutOfBoundsException when the list is empty. I'll guard that with a size check and pass an empty string, which the receiving activity probably tolerates; that needs a look. A test should cover binding an empty-image item into a recycled row, and tapping it.